On the topics screen, each topic row is supposed to open and close its own list of videos, but the rows behave as if they share one switch. After one topic is opened, tapping a different topic collapses instead of opening. Opening a second topic also swaps out the videos of the first, because every expanded row ends up showing the same list. A recycled row can come back still open from an earlier bind. Each topic should open, close and keep its videos on its own, and every row should start closed when it is bound.

Today the adapter holds a single field, close1, that is shared by every topic row. The click listener on topicNameLayout checks that field to decide whether to expand or collapse. Once any row has been opened, close1 is false, so the next tap on any other row takes the collapse branch. That row's inner recyclerView is already GONE, so the tap seems to do nothing. The response handler has a matching problem. VideoList is one adapter-level list, and with index always 0 it is cleared on every success and then refilled. Each expanded row gets a Video_list_adapter backed by that same list, so the newest response overwrites what the earlier rows show.

For the toggle, the simplest per-row state is the visibility of the row's own vh0.recyclerView. A per-position map or array of booleans would also work, but it would have to stay in sync with recycling. The view's visibility already is the row's open or closed state, so I'll test whether it is not VISIBLE and drop close1 entirely. Because view holders are recycled, that state must also be reset on bind. So onBind will set the inner list to GONE and put back the arrow_down drawable. Otherwise a recycled holder could show as open for a topic the user never tapped.

For the videos, I'll make each response build a new ArrayList instead of clearing the shared one. The adapter created for that row then holds its own list. The VideoList field still gets reassigned, but rows that were already opened keep their earlier list objects. homedata is still shared across rows. The Video_list_adapter constructor probably doesn't copy the list, which is why the shared clear mattered. I'm leaving homedata as is for now, but it could deserve a look if it carries per-row data.

One edge case is a response that arrives after the row has been collapsed or rebound. It will still set an adapter on that holder's recyclerView. Since the list stays hidden until it is tapped again, and a new tap issues a new request, that seems acceptable. The gettopicid ordering before get_Post does not change.

The test should open row 0, then open row 1, and check that both inner lists are VISIBLE. It should also check that their adapters report different counts, for example 2 and 1, showing the lists are not shared. Then it should tap row 0 to collapse it. Finally it should rebind the holder at position 1 and assert that its inner list is back to GONE.